The cached hat model field in SpiralGlassesItem is declared as a plain Object, so each render call must cast it back to CustomHatModel. The field should carry its real type and drop the cast. The goal is clearer code and compile-time checking, with rendering behaviour unchanged.

Right now `modelInstance` is declared as `Object`. The render path creates it lazily on first use, wrapping a `CustomHatModel` around the baked `ModelPart` it looks up from `ModelLayers`. Every call then casts the field back with `(CustomHatModel) modelInstance` before copying state from the original model. Only a `CustomHatModel` is ever assigned, so the cast cannot fail today. It is still noise, and it hides the intent from the compiler. I'll declare the field as `CustomHatModel` and assign it directly. The lazy null check, the per-call refresh from the original, and the sharing of one cached model all stay as they are.

The same pattern probably appears in `RedGlassesItem`, which should get the identical fix. While I'm tidying, the raw `LazyLoadedValue` in `NPCItemMaterial` can take a diamond. The cast plus `ServerPlayer` local in `FaceNote` can become a pattern match. The redundant `FriendshipMenu` cast in `FriendshipScreen` can go. No behaviour changes. A render smoke test should confirm the glasses still draw correctly for two different wearers in turn.